TapPressHandler's first constructor parameter is typed Any?, so anything can be passed in. It is meant to be a coroutine scope. It should only accept a CoroutineScope, so that a mistaken argument fails at compile time instead of being accepted silently. This also makes the constructor document itself.

TapPressHandler is the PointerInputEventHandler for text-field taps. A press is held in pressState until it is released, and a tap goes to the latest onTap. It takes a scope as its first argument and marks it UNUSED_PARAMETER. The body never reads it, but the parameter is declared as Any?. Every other parameter here has a precise type, MutableState<*> and State<TapCallback>, and the loose one is the odd case out. I am narrowing it to kotlinx.coroutines.CoroutineScope and adding the import. I am not dropping the parameter, because callers pass a scope and removing it would change the constructor arity for every construction site.

The suppression stays because the value is still unused. Every place that constructs TapPressHandler needs a look, since a caller passing null or something that is not a scope will now fail to compile. These are probably the ComposeLambda builders. A compile-level check that the handler builds with a real CoroutineScope is enough. Tap and press behaviour does not change.